UpdatePrefs exposes many aliases that all read or write the same few preferences. For example, getWallpaperTab, getLockStyle, getKeyguardType, getWallpaperMode and getWallpaperType all return the template type. Callers pick these names at random, which makes it hard to see that they share one setting. Each preference should be reached through one canonical accessor.

In ImageCropHelper, saveWallpaperResid branches on UpdatePrefs.getWallpaperTab. That is only a forwarder to getTemplateType. It then calls setDefaultWallpaperIndex or setStarWallpaperIndex, which just forward to setDefaultTemplateWallpaper and setStarTemplateWallpaper. The behaviour is correct, but the names hide that this is the same template mode the rest of the app checks. I want to delete the alias methods from UpdatePrefs rather than mark them deprecated, so nobody can go on using them.

Here I switch to getTemplateType and the two setters directly. The == 1 check and the null-to-empty resid handling stay the same. Removing the aliases means every caller has to move: ThemeWallpaperClickListener, WallpaperDownloadReceiver, OnlineWallpaperCropRunnable, LockUtils, ApplyLockSettingTask, ConstellationPager and SettingsTest. Other files probably still use them too, and the compiler will flag any I miss. Tests should check that saving under template 1 writes the slide index and otherwise writes the star index.